The horse command class carries leftover noise that makes it harder to read and maintain. An explicit cast passes the plugin, which already implements Listener, to event registration. Speed and jump arguments are parsed by boxing to Double and then unboxing. The vehicle type checks are wrapped in redundant parentheses. The zombie horse spawner calls getOwner() and throws the result away. I want this cleaned up so the code says only what it means, with no change to command behaviour.

MainHorse is declared as implementing Listener. Even so, onEnable casts this to Listener before passing it to registerEvents, and that cast does nothing. In the command handler, jump and speed are read with Double.valueOf(...).doubleValue(). This builds a boxed Double only to unwrap it. Double.parseDouble gives the same primitive and throws the same NumberFormatException on bad input. So the existing catch blocks that send the "number" config message still fire exactly as before. Fractional values such as 0.5 also still come through unchanged.

The dismount branch tests p.getVehicle() against Horse, ZombieHorse and SkeletonHorse using doubled parentheses. Dropping the outer pair changes nothing. The comment's point still holds: a null vehicle fails every instanceof check, so a player who is not riding still falls through. Each branch still removes the entity only when it is in horses, zhorses or shorses respectively, and still returns true.

The zombie horse setup calls h.getOwner() and ignores the value. As far as I can tell it is a plain getter with no side effect, so removing it should not change the spawned horse. It is probably worth confirming that no subclass or wrapper gives it meaning. Jump strength, the movement speed base value and the add to zhorses all stay.

This is a readability pass, and the same kind of tidying, renaming vague identifiers, is happening in the other plugin classes. I am not restructuring the command parsing or merging the three near-identical dismount branches. That would risk behaviour changes in a change meant to be neutral. A test should check that a numeric jump and speed, including a fraction, are applied unchanged to the spawned horse. It should check that a non-numeric argument still sends the "number" message and returns. It should also check that dismounting removes only horses this plugin tracked.